The energy-statistics test in SmartPlugTest checks the day, week, month and year graphs by reaching into the graph view's internal list of lines and points. That public accessor exists only for the test, and several other classes carry similar getters and setters that nothing calls. I want those unused members gone. The test should still prove the same things: 48 points for a day, 0.3 kWh per day across the week, one point per day of the month, and 9.3 kWh for last December. It should check what the user actually sees on screen rather than the graph's internal data.

Today `graph(...)` finds the visible energy fragment and casts its `R.id.energy_graph` view to `LineGraph`. The assertions then go through `getLines().get(0).getPoints()`, count the points and read each `LinePoint.getY()`. The year check does the same for the fragment whose `INTENT_ACTION` argument equals last year. Nothing outside the test seems to need `getLines()`. It hands out the mutable `mLines` list, so I want to remove it. That means the test needs another way to see the values.

I could keep `getLines()` and mark it test-only, or read `mLines` by reflection. Either way the test would still be checking the model, not the picture. A graph could hold the right numbers and still draw them wrong, or draw them against a scale whose labels disagree. I'd rather the test read the values the way a user does: the height of each point, measured against the scale beside the graph. `graph(...)` will then return a plain `List<Float>` of values from left to right, and the assertions become a `size()` check and a per-value comparison.

To get those values I'll draw the graph into a `Canvas` subclass over a throwaway bitmap. The subclass overrides `drawLine` and `drawCircle`. Lines with equal start and end y are the horizontal value lines, which I'll record as divisions. Each circle is a point, and I'll record its y. Then I'll draw the `R.id.scale_view` into another recording canvas that overrides `drawText`, which gives the unit first and then the labels from 0 upward. The first division is the bottom and the last is the top, and the last label parsed as a float is the maximum. Each value is then (bottom − y) / (bottom − top) × max. All of this rests on assumptions about how `LineGraph.onDraw` and the scale draw themselves. They would need to draw value lines bottom-first, a circle per point, and labels from zero up with the top label numeric. I still need to confirm that in both `onDraw` methods. If the graph draws any other horizontal line, or a circle that isn't a data point, the reading will be wrong.

There are a few edge cases. A view that hasn't been laid out has zero width or height, and `Bitmap.createBitmap` rejects that, so I'll clamp both dimensions to at least 1. The recorder ignores pixels anyway. If the graph draws no divisions, `divisions.get(0)` throws. That is an acceptable loud failure, and a fragment that isn't showing already makes `graph` return null. Converting pixels to values loses some precision. The existing 0.01 tolerance on 0.3 and 9.3 should probably still hold, but that depends on the scale's maximum and the graph's height.

The test must keep pinning down the same behaviour: exactly 48 points for today, every weekday at about 0.3, as many points as `getActualMaximum(DAY_OF_MONTH)` for the month, and 12 points for last year with the twelfth at about 9.3. The `LineGraph` and `LinePoint` imports in the test go away. In their place come `Bitmap`, `Canvas`, `Paint`, `ArrayList` and `List`.

While I'm removing dead accessors I'll drop the other unused ones as well: `BLUserInfoUint.getCountryCode`, `PtrFrameLayout.getHeaderView`, `getContentView` and `isRefreshing`, and `SystemBarTintManager.getStatusBarTintColor` and `setStatusBarTintEnabled`. Before deleting each one I'll search for callers across the project, including layouts and any code that reaches them by reflection. The fields behind them stay, since other methods still use them.